FutureOrderDateTimePickersViewModel is out of step with the APIs it depends on. It still reads the user's settings and time zone through the old accessor on the user management repository, and it wires the schedule-policy popup buttons through setter-style calls that no longer match how the popup data exposes its click handlers. The view model needs to use the current user-settings stream and the popup's listener properties. The scheduled-time, car division, category media and time-zone behaviour must stay exactly as it is today.

Three pipelines in this view model pull the time zone or the full settings from userManagementRepository.userSettings(). One is the scheduledAtTime chain on addressFlow. One is the date/time chain that combines category media and settings through FlowCombiner.combine. The last is the dateTimeRelay chain. Each uses combineWithLatestFrom, so settings act only as the latest value and never trigger on their own. Because the repository now exposes the stream as userSettingsStream(), I only need to swap the source in each chain. The map on timeZone and the tuple destructuring stay the same. The new call should probably emit the same type, but I still need to confirm that it replays a current value, because combineWithLatestFrom drops upstream emissions until every side has emitted.

The popup built with apply uses setPositiveButtonClickListener and setNegativeButtonClickListener. Those become assignments to positiveButtonClickListener and negativeButtonClickListener, wrapped in View.OnClickListener. The lambda receives the clicked view as it, and it is still passed to handlePolicyPositive and handlePolicyNegative. latestScheduledAt is still captured at build time, which is what the existing comment promises. setActionClickListener stays a method call. I'm leaving it alone unless that type changes too. A different file has a cancellation popup that gets the same treatment for its link listener, and the android.view.View import has to be in place.

A test should check two things. First, the timezone-dependent mapping still produces the same picker values when settings come from the stream. Second, a positive or negative click uses the scheduled time from when the popup opened, even after dateTimeRelay emits again.